On the work record tab, the search box, the filter screen and paging do not affect what is loaded. Typing a project or linker name and pressing search returns the same unfiltered records. Choosing a start date, end date or person on the filter screen also changes nothing. Loading more does not tell the server which page to fetch. The list should only show records that match the typed text (by project name or linker name) and the chosen date range and person, and "load more" should bring in the next page. Without this, users cannot narrow down their records.

In `getData` I read the trimmed search text and put it into a local list of `SearchBean` objects, one for `MarketProjectName` and one for `LinkerName`, both "LK". That list is never used: the `CommonCRMRequest` only gets a user code and a template code. No conditions and no page index go to the server, so the request is always the same. The `startDate`, `endDate` and `peopleCode` fields that the filter screen fills in are ignored, and so is `pageIndex`. The comment in `onEditorAction` even admits that clearing `list` only affects what the filter screen gets back later.

The fix is to build the conditions in the type the request expects, `CommonCRMRequest.QueryDataBean`, and pass them with `setQueryData`. I also need to call `setPageIndex(pageIndex)` so paging reaches the server. Turning the old `SearchBean` list into request beans would keep two condition types in this method, so I build `QueryDataBean` directly. The two name conditions get the flag set to true, which probably groups them so that either one can match. The date and person conditions get false, so each is applied on its own.

I add each condition only when its value is not empty. Otherwise a blank search box would send "LK" with an empty value, and empty dates would be sent as well. `startDate` goes in as "FR". `endDate` goes in as "TO" with " 23:59:59" added, so records from the last chosen day are still included. `peopleCode` is matched with "LK" against `PartyCommunicateID`. I also update the `onEditorAction` comment: clearing `list` only changes what the filter screen is handed later, and the query comes from the search text and the picked fields.

A test should open the filter, return a project-name pick and a start date, and then load more. It should check that the request body contains the `MarketProjectName` LK condition, the `CreateDate` FR condition and a `PageIndex`. How the filter result reaches the search text and the date fields probably still needs a look.